The DiscoverTest sign-in helper wraps user setup and the MainActivity launch in a job-waiting helper. I want that step to run directly and plainly, so the test no longer depends on job tracking during startup. The test should stay just as reliable, with the existing vip-state wait as the real sync point.

Right now `signIn` gives the user a vip level through `Backend`. It then calls `Wait.forJobs` with the label "MainActivity's start" and a lambda. That lambda adds the user through `UserDao`, reloads `F.user`, and sets up `MainActivity` with Robolectric. Next, `Wait.until` polls for the vip state. The job wait adds little here, because the condition the test actually needs is already checked by `Wait.until("the vip state", ...)`. Tying startup to whatever jobs `Wait.forJobs` tracks probably makes the test brittle, or slower than it needs to be.

I'll run the three statements in sequence with no wrapper. The user is stored and `F.user` refreshed before `MainActivity` is built, so the order stays as it is. The one edge case is vip == 0. There the `Wait.until` condition is true at once, so nothing waits for background work, and a test with no vip should still pass. Nothing else in the file needs to change. The existing tests that call `signIn` with various vip values are enough to confirm the behaviour still holds.